The push logger uses its own 0–3 level numbers, so calling its level setter with Android's standard log priorities (Log.INFO, Log.WARN and so on) filters the wrong lines. It also prints debug lines by default, which clutters logcat. The level setter should take android.util.Log priorities, and the default should show info and above.

Right now Logger has private DEBUG, INFO, WARN and ERROR constants valued 0 to 3, and logLevel starts at DEBUG. The print path drops any line whose level is below logLevel. For the lines it keeps, it maps the private level to a Log priority through a chain of conditionals before calling Log.println. Anyone calling setLogLevel with a Log constant such as Log.WARN (5) would therefore silence everything. The default of DEBUG means every debug line reaches logcat.

I'll make the private constants equal Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and pass the level straight to Log.println, so the mapping goes away. This is better than keeping a separate scale with a translation step. The comparison stays a plain integer check, and Log.VERBOSE (2) works as a threshold that lets everything through. I'll raise the default to INFO and update the setLogLevel comment to describe the new range.

Any existing caller of setLogLevel that passes 0–3 now lets everything through, so those callers still need a look. The file writer path now also stops receiving debug lines by default. A test should check, through ShadowLog under the package-name tag, that info lines such as the register result are logged once each.